Parameter names for time and opacity are swapped in several places. The transition render overrides call their frame-time argument "alpha", and some actor and widget draw overrides call their opacity argument "delta". Readers misread these values, so each name should match what the argument actually carries.

The nested render overrides in RewardTransition take (batch, alpha, progress, from, to). The second value is the frame delta, not an opacity. The bodies use progress for scaling and fading and set the batch colour to Color.WHITE, so the name is only misleading today. Its next use is where it would bite, for example someone multiplying colours by it. The draw overrides in TestFboActor and MultiFboWidget have the opposite mix-up. Actor.draw passes a parent alpha, yet the parameter there is named delta. I'm renaming only the parameters: alpha becomes delta in both render overrides, and delta becomes parentAlpha in the draw overrides.

Parameter names aren't part of a Java method signature, so @Override still matches and callers are unaffected. I do need to check that no body in the renamed methods refers to the old name. I also need to check whether other ProgressTransition subclasses, or the abstract render declaration, use the same misleading name and should change with them. No behaviour changes, so a compile check is enough and no test needs to pin anything down.